The redeem-smiles bottom sheet uses a data-binding class called ProfileEditBinding. Its name suggests a profile-edit screen, but it actually inflates the redeem_smiles_bottom_sheet_fragment layout and binds a RedeemSmilesViewModel. Several other binding classes in the app have the same kind of misleading name, including VoucherBinding2, RecyclerBinding2 and VoucherCardBinding2. Each binding should be named after the layout it inflates, following the usual data-binding convention. Then anyone reading the bottom sheet, the adapters or the fragments can tell which layout a binding belongs to. The renaming must not change behavior.

Right now the Java RedeemSmilesBottomSheet stores its binding as a ProfileEditBinding. In onCreateView it calls DataBindingUtil.inflate with R.layout.redeem_smiles_bottom_sheet_fragment and casts the result to ProfileEditBinding. It also reads ProfileEditBinding.sDefault into a local that nothing uses. onActivityCreated then pulls the binding back into locals three times, each with a requireNonNull. It reads profileEditBinding.container to adjust layout params and hands the view model to the binding. The code works, but the type name says the wrong thing. The abstract base even has a doc comment calling itself the profile edit layout, yet its profile is a RedeemSmilesViewModel and its inflate helpers point at the redeem smiles layout.

The cause is naming only. The binding class doesn't follow the layout-derived convention, so RedeemSmilesBottomSheetFragmentBinding is the natural name for a layout called redeem_smiles_bottom_sheet_fragment. The abstract base and its implementation (currently SmilesRedeemBinding) get renamed together; the implementation takes the Impl suffix. In this file I only need to change the type in the import, the field, the three locals in onActivityCreated, the sDefault read, and the local's type and the cast in onCreateView. Nothing about inflation arguments, the requireNonNull checks or the container access changes.

I could leave the Java file alone and add a typealias or a thin subclass under the old name. That would keep two names for one layout and defeat the purpose. A plain rename across every user is simpler and fails loudly at compile time if I miss a spot. I am keeping the local variable names like profileEditBinding2 as they are. Renaming them is cosmetic and would make this change noisier than the type rename itself. Still, they now read oddly, and I may tidy them later.

Other files need the same treatment. The Kotlin RedeemSmilesBottomSheet uses the same binding, and its response dialog uses VoucherBinding2, which becomes RedeemedResponseLayoutBinding. BrandSelectionFragment moves from RecyclerBinding2 to BottomSheetBrandSelectionBinding. VoucherHistoryAdapter moves from VoucherCardBinding2 to VoucherHistoryItemBinding, both in the cast and in the view holder, and its comment about the assumed binding class needs updating too. I also need to look for any DataBinderMapper or other lookup that still names the old classes, because a stale mapping would break at runtime rather than at compile time.

For testing, the main thing to pin down is that inflating the bottom sheet still returns a binding instance of the renamed type without a ClassCastException. Its container field should be non-null, and setting the view model should not throw. A simple fragment-scenario test that launches the sheet and checks that the root view is the inflated layout covers this. A similar check on the voucher history adapter's onCreateViewHolder would catch a missed mapper entry.